FreeCasesTest has a few style lapses that make it harder to read than the rest of the suite. One place casts the list's adapter using a fully qualified android.widget.HeaderViewListAdapter name inline instead of an import. Two checks that a value is absent are written as equality comparisons against null. Tidy these up so the test reads consistently and any failure message is clearer. The test's behaviour and what it verifies must stay exactly the same.

Today the test checks absence in two places with assertEquals(null, ...). One is the next started activity on the library screen after a stale case turns out to be taken by another doctor. The other is the page for 周敏 after that case is accepted and the chat returns its result. The wrapped CustomerCasesAdapter is reached through an inline cast to android.widget.HeaderViewListAdapter, written with its full package name, even though the file already imports sibling widget classes such as AbsListView, ListView and TextView. Nothing is broken. The code is just inconsistent with the rest of the file and noisier than it needs to be.

The fix is mechanical. I import HeaderViewListAdapter and use the short name in the cast. I add a static import of org.junit.Assert.assertNull next to the existing assertEquals and assertNotNull imports, and switch both null comparisons to assertNull. I use assertNull rather than keeping assertEquals with a message because it states the intent directly and reports an unexpected non-null value clearly. The other assertEquals calls compare real values, such as the message count of 12, so they stay as they are.

No semantics change. assertNull passes exactly when assertEquals(null, x) does, and the cast targets the same class. No other file needs touching. I only need to confirm there is no other HeaderViewListAdapter on the classpath that the new import could clash with, and that the test still compiles and passes with the same expectations.